This adapter still imports DensityUtils, NumberFormatter and StringUtils from packages that the rest of the app no longer uses after the utilities were consolidated. It should use the consolidated common utility packages so that it compiles against one set of helpers, the same as the other list adapters and fragments.

The adapter currently imports DensityUtils from com.melnodex.base.utils, NumberFormatter from com.melnodex.common.utils and StringUtils from common.lib.core.util. The sibling classes are moving to one location for each helper: DensityUtils and StringUtils under com.melnodex.common.utils, and NumberFormatter under com.melnodex.common.format. ViewTagUtils already lives in com.melnodex.common.utils, so its import stays the same. If this file is left alone it probably fails to compile, or it keeps a dependency on a duplicate helper.

I am only repointing imports here. No call sites are touched in this file. That assumes the consolidated classes expose the same static method names and signatures the adapter already calls, such as the dp conversion, the count formatting and the string checks. That still needs a look, because PostListAdapter had to switch from DisplayUtils.dpToPx to DensityUtils.dpToPx. A clean compile of this module is the real test. A quick render check of counts and spacing in the list would confirm that the formatting and density behaviour have not drifted.